The movie details screen is out of step with the project's current shared classes: the detail-data observer it imports and the way it reads the two "hide recommendation on details screen" flags no longer match the current observer and feature-flag code. The screen should keep observing detail data and keep the same rule for when the recommendation row is hidden.

In MovieDetailsFragment, detailLiveData is observed with DetailDataObserver(this, 3), imported from app.observers. The recommendation rule reads the override flag through FeatureFlags.requireResource(...).get(ContentUtils.NONE). Only when that value is exactly true does it read the local hide flag with get(); otherwise disableRecommendation is false. Related content is then observed only if neither the local flag nor the client config's hide_recommendation_on_details_screen hides it. I'll point the observer import at app.recordings.ui.FragmentDataObserver, aliased as DetailDataObserver, so the call site and its 3 stay as they are. That keeps the change to one line, much like callers elsewhere that now pass an int kind to shared classes. For the flags, I'll compare what requireResource returns directly with == true, probably because it now yields the flag value itself.

The comments' rule must hold. The override counts only when exactly true, so false or a missing value leaves the local flag unread. The local flag hides only when exactly true. The client-config check is untouched. Whether ContentUtils is still used elsewhere in the file needs a look. A test should pin four cases: override true with hide true loads no recommendation row; override true with hide false shows it; override false or unset ignores the hide flag; and the client config alone still hides the row.